The photo finder's date filter doesn't narrow the album list to the picked day. The user opens the finder, taps the filter, picks a day in the screening screen's date picker and confirms. The finder should then show only albums from that day. Today, for example, yesterday's "500张" album stays listed and today's "100张" album doesn't take its place. Finding your own photos by the day you skied is the point of this screen, so the day filter has to work. It should also be covered by a test so it doesn't quietly break again.

Today the finder shows a list of albums. The filter icon (ivFilter) opens UnifiedScreeningActivity, where relTime brings up a DatePickerDialog and tvsure confirms. After confirming, the finder's list should reload for the chosen day. It probably doesn't, for one of a few reasons. The picked date may never reach the request. It may be sent in the wrong format. Or the fragment may not reload when the screening screen returns. The chosen date appears to live in static fields on FindPhotoFragment (sxtime, mTime) and PhotoAlbumFragment (sxtime). I still need to trace how the confirm in the screening activity writes those fields and how the finder learns to refresh.

I'll follow the existing pattern rather than build a new channel. The screening screen already writes the shared static filter values, and the finder reacts when it is told to, probably through LiveEventBus. I'll make sure the date is stored in the same "yyyy-MM-dd" form that the screening screen displays. I'll also make sure the fragment re-queries with it after confirmation. Moving the filter into an activity result or a ViewModel would be cleaner. But the static fields are already read in more than one fragment, and changing that would ripple further than this job needs.

There are edge cases to cover. If the user cancels the dialog, no date should be set. The chosen day should match in the device's own zone, because the test formats Date() in the default time zone. Because the fields are static, a chosen date outlives the screen. A stale filter could leak into the next visit, and into the next test in the same process. So the test has to reset FindPhotoFragment.sxtime, FindPhotoFragment.mTime and PhotoAlbumFragment.sxtime to empty strings when it finishes.

The test in SitePhotoJobsTest will go through the real flow. It opens FindPhotoActivity and checks that "500张" is visible. It taps ivFilter, then builds UnifiedScreeningActivity from the intent that was started. It taps relTime and presses the positive button on the latest dialog, which picks today. It asserts that today's date text is shown, then confirms with tvsure. It waits until "500张" is no longer shown and "100张" is. The waits are there because the list reloads asynchronously after the fake server answers. For this to pass, the fake server fixtures probably need a day-keyed album response. I still need to check that.